The view-binding class for the edit-inquisition header view holder implements Unbinder but never releases its bound views. Because the holder keeps references to its EditTexts and divider views after use, views can leak. The binding should be able to unbind and clear those references.

Right now this binding's constructor looks up inquisitionNameEt, mLine1View, inquisitionDescriptionEt and mLine2View on the CreateHeadViewHolder, but the class only half honours the Unbinder contract: there is no unbind that lets go of those references. I want to add unbind in the same shape used by the other bindings I'm touching, such as EssayViewHolder, ChoiceViewHolder and the activity bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each bound field.

This binding attaches no click listeners, so unlike StatusActivity or BankSelectActivity there are no cached view fields whose listeners need clearing. Only the four target fields need nulling. A test should check that after unbind all four fields are null, and that a second call throws that IllegalStateException.